In the express tracking screen and the shopping-cart lookup on the goods detail screen, lists are created empty only to be replaced on the next line. Clean this up so each list is taken directly from its source. The aim is to remove dead allocations and make the code clearer, with no change in behaviour.

In ExpressActivity's onSuccess, when the status is 1, the code declares data as a new ArrayList and then at once reassigns it to response.getData().getTraces(). The empty list is never used. Collections.reverse then works on the response's own traces list in place, and that list is what ExpressAdapter gets. The comment even admits the new list is discarded. GoodDetailActivity has the same pattern: findGood starts as an empty ArrayList and is then overwritten by the shopCarDao query result. I will declare each variable straight from its source and drop the now-unused ArrayList imports in both files.

I am deliberately not copying traces before reversing. That would change behaviour if anything else holds the response, and the goal is a pure cleanup. The existing null check on findGood stays. If getTraces() can return null, Collections.reverse would fail, but it already would today. Nothing needs a new test. The trace list should still appear reversed, and the cart matching should behave as before.